On the lesson detail screen, tapping the ⋯ in the title bar does not open the menu with 联系老师 (contact teacher). The binding for the right-hand icon points at a view id that is probably not the one the toolbar actually uses. Teachers need the ⋯ to work so they can reach the contact option, and a regression test should keep it working.

LessonDetailActivity_ViewBinding binds imageViewRight to R.id.imageViewRight. The tap on the ⋯ is probably dispatched from the view with id ivRight, so the handler that opens the menu never fires and the menu with 联系老师 never appears. setData's updateRightIcon also changes the icon's visibility once the detail loads, and it probably acts on the wrong view for the same reason. The narrowest fix is to bind the field to R.id.ivRight and keep the field name imageViewRight, so the activity code that uses it stays untouched. I still need to check whether any other binding or layout refers to imageViewRight.

For the test I load a regular-lesson detail with isReplaceTime 1 and isCancelLesson 1 plus a chargeTeacherMobile, because these fields probably decide what the menu shows. I open LessonDetailActivity with lessonId, lessonUid and lessonType extras, wait until textViewCourseState reads 待上课, and click ivRight. The test then asserts that the latest dialog's tv_contact_teacher reads 联系老师. It uses a phone-sized qualifier like the test before it.